Two app-launch problems need fixing. When a non-game app is opened with a referrer, the referrer is glued onto the end of its view URL as raw text, so the resulting address is malformed and the app cannot read it. The referrer should arrive as a proper "referrer" query parameter and leave the existing URL parameters intact. Separately, opening a service app that fails should show its error message to the user reliably.

Right now the builder for non-HTML-game apps passes "$viewUrl${launchParams.orEmpty()}" as the view URL. That is plain string concatenation. A value like "feed" ends up fused to the last existing query value, such as the sign parameter, so both the sign and the referrer arrive corrupted. I'll parse viewUrl as a Uri and append the value with appendQueryParameter("referrer", ...). That handles encoding and the "?"/"&" joining, which hand-built separators would not. When launchParams is null or empty I'll return viewUrl unchanged, so apps launched without a referrer keep exactly the URL they have today. HTML games still get only viewUrl and entryPoint. The comment needs updating to describe the new behaviour.

In openServiceApp, the ExecuteGetServiceApp chain subscribes after wrapProgress with no observeOn. The result and error handlers probably run off the main thread, which is likely why a toast for a failure such as a non-service app doesn't show up dependably. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, and I should check that the import is already there. For tests, launching app 7001 with the referrer "feed" should yield a URL whose referrer parameter is "feed" and whose sign is still the hex hash of "app7001". A failing service-app open should end with the latest toast reading "Access denied: not a service app".